The search presenter does not build cleanly against the current API client and domain model. It reads recommended searches through a property-style accessor, it unpacks user and song results through an old search-record shape, and it relies on response helpers and Rx composition calls that probably do not resolve from this file. The goal is for recommended keywords, user results and song results to come back as plain typed lists from the paged search responses. A failed request should keep its HTTP status code. This unblocks the wider effort to give the paginated presenters explicit result types.

Right now `getRecommendSearches` reads `apiManager.endpoint.recommendSearches` as a property and passes each response to `handleResponseV2`. The user and song searches run `composeWithDrmRetry` and `composeSingle`. They then try `response.searchRecords()` first, pulling `it.user.value` or `it.song.value` out of each record. Only after that do they fall back to `users()` or `songs()`. `saveSearchRecord` calls `setKeyword`. Several of these names probably no longer resolve: the Rx helpers are extension functions in `app.core` with no import here, and neither `handleResponseV2` nor the `users`/`songs` accessors are defined or imported. The search-record wrapper that held `user.value` looks like a leftover of an earlier response shape.

I'll keep the fix inside this presenter and not add shared helpers. The extension functions only need imports. The endpoint is called as `getRecommendSearches()`, and the keyword is set through the `keyword` property. `handleResponseV2` becomes a private function typed from `Response<_Page<_RecommendSearch>>` to `Response<Page<String>>`. On success it builds the page with `PowerUtils.toPageResponse`, passing the body and the non-null `name` of each result. On failure it hands the response and its `code()` to `PlayerHelpers.errorResponse`, so callers still see the real status.

For result unpacking I'll add private `users()`, `songs()` and `playlists()` extensions on `Any`. Each returns null unless the value is a `Page`, and otherwise filters the page's `results` down to the wanted type. The search-record branch goes away, leaving `users() ?: arrayListOf()` and the song equivalent. The other option is typed mapper classes like the ones the playlist, song and announcement paginators now get, with explicit type arguments and a trailing `map { it.results }`. That is heavier than these two small queries need.

The edge cases matter. A successful response with a null body passes null to `toPageResponse` along with a null list; I need to check how that helper treats nulls. Recommended entries with no name are dropped, not turned into empty strings. A non-`Page` value gives null and so an empty list, which can hide a shape mismatch as "no results". `filterIsInstance` also drops items of any other type without a word, which is fine for a single-type query but still silent. The callers and the sibling paginators are being retyped at the same time, so I still need to check that `toPageResponse` and `errorResponse` accept these argument types.

A test should pin down four things. A successful recommend response turns into the list of names with null names left out. A failed response keeps its original status code. User and song searches return only items of their type from a page. A response that is not a page gives an empty list, not a crash.